The shared response observer that handles package pick-up and lease-renewal results does not compile. It reaches into package-home fragment state that is private, reads the current page's package list in a form the page fragment does not offer, and builds the renewal details listener from a class name that does not resolve. I want it to build again and behave exactly as before: pick-up and renewal screens must keep responding to server results.

ResponseObserver takes a BaseFragment and a classId and handles each fragment's responses in one place. On a successful pick-up it clears selectPackageViewModel.selectedUnpickedPackages, calls btnSignOffVisible(), and hides llSelectAll when the current pager page has no packages left. On the renewal path it opens RenewalOfferDetailsFragment with the toolbarWithBackIcon type, adds it to the back stack under navigation_features, and attaches a content-update listener so the list can refresh. It fails to build for three reasons. PackageHomeFragment keeps adapter, fragmentPackageBinding, the view models, the search fragments and helpers such as changeFilterIcon and doMarkPickUpPackage private. The page fragment probably exposes its list only through getPickedUnPickedPackageList(), not as a property. And the listener wrapping this renewal fragment is RenewalListFragmentContentUpdateListener, not RenewalListItemClickListener.

I could move the handling back into each fragment or add narrow accessors, but the observer already depends on this state in many places, so I widen visibility in PackageHomeFragment and fix the two references here. The null-safe chain stays the same: a null adapter or binding leaves select-all visible, a missing pager position falls back to page 0, and only a confirmed empty list hides it. Other callers of the old listener name still need a check. A test should confirm that select-all hides only when the current page is empty after pick-up, and that the details fragment's listener refreshes the renewal list.